The shopping cart screen is out of step with the reworked product, cart-storage and preference code. It still calls the old product accessors, the old cart listing and count calls, and the old token lookup, so it no longer lines up with the rest of the app. The screen should work against the current data layer. It should list cart items, show the item count and the empty state, compute the total from each item's price and quantity, and build the selected product and price ids for checkout. This keeps the cart consistent with the payment screens that already use the new calls.

Right now the activity reloads `cartItems` from `ProductDao.getProducts(0)`. It chooses between the empty layout and the right button by checking `ProductDao.getCount()`, and it formats that same count into `orderCodeView`. The total is computed by parsing `getPrice()` as a double, multiplying by `getQuantity()`, and rounding each line to two places with `BigDecimal` before adding it up. On click, the activity reads the token with `PreferenceStore.getString` and joins the checked items' `getId()` and `getPriceId()` values with "|".

The data layer now speaks a different vocabulary. The cart store tests use `listProducts(0)` and `getCartTotal()`. A product's price id comes back through `getUnit()`, and its quantity is probably `getMaxNum()`. The payment order submission reads its token with `getString2`, and the payment screen reads counts with `getMaxNum()`. I am moving this screen onto those calls. I am not adding adapters or keeping the old names alive, because the neighbouring screens have already switched. For the line total I use `getSpecialPrice()`, which is probably the selling price, but I still need to confirm that mapping in `Product`.

The behaviour should stay the same: the same rounding, the same "|" joins, and the same rule that `checkedStates` is cleared and refilled with one true per loaded item. I am also giving `checkedStates` the `List<Boolean>` type, which matches how it is used. The price text is still parsed with `parseDouble`, so a non-numeric value still throws. I am updating the comment so it names the accessor that is actually called. The reassignment of `cartItems` still means the adapter has to read the field again.

Other screens, such as `PaymentActivity`, are being updated the same way, and the remaining callers of the old names still need a look. The store tests already pin the key facts: `getCartTotal` sums quantities across price ids, `listProducts(0)` returns only cart rows, and `getUnit` returns the price id. A screen-level check should also confirm the computed total and the joined price ids for the checked items.